The multipart request body class is called MultipartBody2. The name says nothing about what the class is. In OkHttpService it also sits awkwardly next to OkHttp's own MultipartBody. Give it a descriptive name and update every reference, so that upload code is clearer and the two classes are not confused.

In this abstract upload command, createRequestBody builds a MultipartBody2 from getPostParams() with the command as its stream context. It passes the body to the abstract prepareRequest hook, which subclasses such as UploadAttachmentCmd and HockeyappCrashUploadCommand override to add parts. The "2" suffix gives no meaning. In OkHttpService, toMultipartRequestBody takes a MultipartBody2 and also builds OkHttp's MultipartBody.Builder, so the two names are easy to confuse. The class holds form params plus stream and byte parts, so I'm naming it for multipart form data. A plain rename is enough, and the class's behaviour stays the same.

The rename has to reach several places. It touches this file's import, the construction in createRequestBody and the prepareRequest signature. Every override has to change in the same step, or it stops overriding and compilation fails. Beyond that come the Body.Visitor method, both network services including the nested ByteBodyPart and StreamBodyPart casts, and the parameter names there. I'll also search for any other remaining references. The compiler catches the rest, and existing upload tests should pass with nothing else changed.